The SVG decoder factory is written against unclear single-letter types, not Coil's public decoder-factory interface, and its method lacks the ImageLoader parameter Coil passes. It should plug into Coil's decoder pipeline so SVG images load like other formats.

Today the factory implements `i` and overrides `a(fetchResult, options)`, returning `j?`. It takes an app-side `FetchSourceResult` and `app.io.BufferedSource`, and it does not accept an ImageLoader. The body checks `fetchResult.mimeType` against "image/svg+xml" and, when it differs, sniffs the start of `fetchResult.source.source()`. The service-loader target in `app.svgloader` and `SvgDecoder` are moving to Coil's `Decoder.Factory` and `Decoder`, so this class has to match. I could keep an adapter layer over the unclear types, but implementing `Decoder.Factory.create(SourceFetchResult, Options, ImageLoader)` directly is simpler and keeps one contract.

The source type becomes okio's `BufferedSource`. The sniff needs `SvgMarkers.SVG_TAG_START` and `TAG_START`, now built with `ByteString.encodeUtf8`. The flags stay as they are: fallback and cache on, animation off. The new `imageLoader` parameter is probably unused. A test should pin down three cases: the SVG MIME type yields a decoder, an unlabelled source that sniffs as SVG is accepted, and non-SVG content returns null.